The reply header edit screen and its helper classes carry unclear "2" suffixes, for example ReplyHeaderFormFragment2, ReplyLikeCreateRequest2 and ReplyLikeCreateErrorListener2. The names do not say what the classes do. They should be renamed to descriptive names so the update form and its requests read clearly, with behaviour unchanged.

The like-create request subclasses StringRequest and keeps a final reference to the owning fragment. It reads headers and body from that owner at send time. Its class name and owner type both carry a "2" suffix that says nothing. The fragment is the edit screen that saves reply text with PUT and adds or deletes likes, so ReplyHeaderUpdateFormFragment describes it. Dropping the suffix gives ReplyLikeCreateRequest. This is a pure rename, with no logic change and no compatibility alias, because an alias would leave two names for one thing.

Every user has to move together. That means the add-key click listener that builds the request, the load, update and delete requests and listeners, the ChatbotAdapter import and TAG, and the error listener renamed to ReplyLikeCreateErrorListener. TAG now comes from getSimpleName of the new class, so log tags change value. I should check whether anything matches on the old tag text. No behaviour test is needed beyond a clean compile and grep for leftover "FormFragment2" references, including layouts or manifests.